When a stylesheet hides the body or the whole document (for example `body{display:none}` or `*{display:none !important}`), the RTF output has no root box to build pages from. It should still produce its page, showing none of the hidden content or the caller's watermark, but keeping the demo banners. The other renderers should behave the same way.

Right now the RTF renderer takes whatever `layoutElement(root, false, null, null, new BuildState(), w, context)` returns and casts it to `RenderBox`. A root that makes no box gives null, so `rootRender` is null and the rest of the RTF pass has nothing to work from. Even where that doesn't break, the demo banners nested inside the hidden tree are never laid out. The PDF stream and page renderers use the same expression and have the same gap.

I could null-check here, but the fallback is not trivial. It needs an empty box that takes no room and paints nothing, plus a walk that picks out only the banner watermarks. Copying that into three renderers would drift. So I'm moving root layout into a shared `layoutRoot` on `DocumentRenderer` and calling it here with the RTF graphics state `w`. That also makes the `RenderBox` import unused in this file.

The edge cases are hiding the body versus hiding every element with `!important`. The caller's watermark must stay hidden while the banner shows. The shared tests check the PDF and image output. An RTF check that banner text survives a hidden body is probably worth adding too.